The view binding classes for screens like MarkAttendance, MarkRandom and Forgot find and cast their views through a helper class that lives inside the app. ButterKnife already provides that same job. Keeping a parallel copy means two places that must agree on how required views are looked up, how types are checked, and what the error says when an id is missing. I want these bindings to rely on ButterKnife's own helpers. Every field must still be bound to the same id and type, and every click listener must still be wired up as it is today.

Right now MarkAttendance_ViewBinding fills each field through ViewFinder, imported from com.ralrobex.sarthak. There are three kinds of call. findRequiredViewAsType is used for mPreview. castView wrapped around findRequiredView is used for the overlay, the text views and the layouts. For btnSavePic, a single findRequiredView result is cast into the field, and a ClickDispatcher with index 6 is set on that same view. Every call passes a view, an R.id, a quoted description such as "field 'tvLocation'", and sometimes the expected class. The sibling bindings for MarkRandom, the other MarkAttendance, and Forgot follow the same pattern.

The trouble is that ViewFinder repeats what ButterKnife's internal Utils already does. These classes already implement butterknife.Unbinder, so the library is on the classpath anyway. Keeping a local copy means its failure behaviour and messages can drift from the library's. The calls line up one to one with Utils: findRequiredView takes a view, an id and a description; castView takes a view, an id, a description and a class; findRequiredViewAsType takes the same plus a class. So the switch is a change of import and receiver. The arguments stay as they are.

I thought about two other routes. One is to keep ViewFinder and simply maintain it. That leaves the duplication in place. The other is to inline findViewById with casts. That throws away the descriptive failure that names the quoted field when an id is missing or a type is wrong, and the comments in these classes count on that behaviour. Pointing at Utils keeps the same call shape and the same descriptive strings.

Several details have to survive untouched. locationBox is bound to addressLayout and tvTime is bound to time, so the id and the field name differ. Those pairs and their description strings must stay exactly as they are. btnSavePic has to keep its single lookup, so that the listener sits on the same view stored in the field. ClickDispatcher must keep index 6 here. The other bindings' ViewClickListener and CameraActionRunnable keep their indices too. Forgot currently calls ViewFinder.castRequiredView, which is a different name from castView. Whether Utils offers that exact method, or whether those calls should become Utils.castView, still needs a look. The explicit casts Forgot places in front of those calls probably become redundant, but they do no harm.

Beyond this file, every class that imports com.ralrobex.sarthak.ViewFinder needs the same swap. That covers the bindings I know about and probably others. After that I should check whether ViewFinder has any callers left. If it has none, it can probably go. I also need to confirm that the ButterKnife version in use exposes these Utils methods with matching signatures, since they are internal API.

A test should inflate each affected layout and construct its binding, then assert that every field is non-null and of the expected type, for example that addressLayout is a LinearLayout here and a CardView in the MarkRandom screen. A second check should remove or mistype one id and confirm that construction fails with an error that names the quoted field. Finally, performing a click on btnSavePic should reach the target through dispatcher index 6, and the same applies to the capture buttons in the other screens.